Text styles in the trading UI are typed with an unreadable name, H0.N_2, and its copy call is H0.N_2.a. Anyone reading the candlestick chart's label styling, or any other place that reads a style from LocalAppTextStyles, cannot tell what the value is. Give the style type a readable, descriptive name across these screens. Behaviour must stay exactly the same.

In CandlestickChart, the OHLC label style is built by taking labelSmall from AppTextStyles. It then makes an altered copy through H0.N_2.a, passing o0.d_2.w(10) and the mask 16777213, probably to change the font size. The result is held as an H0.N_2. The name says nothing about what it holds, and other screens have the same problem: SizingTextContent, ButtonLabelContent, TradingPanelContent, ExplorePageContent and TradeScreenContent all keep their styles in H0.N_2 locals. So I am using text.ResolvedTextStyle as the named type, with copy as its copy method. Here that means importing it, typing the local as ResolvedTextStyle, and calling ResolvedTextStyle.copy with the same arguments.

I am not reaching for a wrapper or a local alias. The AppTextStyles fields such as labelSmall are consumed directly and handed to AppText.text, so the type itself has to carry the name. Every call site has to move together, and I still need to check that the AppTextStyles fields and AppText.text's parameter use the same type.

The argument list and default mask stay as they are. A test should confirm that the chart label's style is still labelSmall with the size override, and that priceColor is still applied only to the "C" label.